When the firewall configuration files fail to update, the apply flow keeps going and flushes and rebuilds the chain anyway, which leaves a half-applied firewall. It should stop and report the failure. Separately, the "Issuing command" debug output fails to appear when FINE logging is enabled through a parent logger.

Today the method in FirewallCommands assigns the result of updateConfigurationFiles(firewall) to response and then goes straight on to flush the firewall chain. It never checks getReturnCode(), so a failed write is silently overwritten by the later steps. I'll return the response right away when the return code isn't 0. That way the caller sees the real failure, and we don't flush rules we can't rebuild. A test should make updateConfigurationFiles fail and then assert that the method returns that response and runs no flush command.

The command logging compares _logger.getLevel() against FINE, FINEST and ALL. getLevel() returns null when the level is inherited from a parent, so the check fails, and FINER is missed entirely. isLoggable(Level.FINE) handles both cases and says what we actually mean. The builder code stays the same. A test could set FINE on a parent logger and check that the "Issuing command:" line is logged.